When a boarding pass fails to parse, the error overlay always appears, even when the integrator has turned `showErrorParam` off. With the parameter off, the failure should be reported straight back to the caller, without the overlay, the same way closing the overlay reports it.

In the failure branch of BoardingPassParserPresenter, each error type maps to a numeric code, such as 401 for BoardingPassConfigError and 404 for BoardingPassValidationError. It then calls view?.showErrorOverlay with that code and the description from errorMapper, and returns so that registerTransactionAndFinishFeature is never reached. showErrorParam is never consulted here, which is the bug. The comment above the call even says the overlay appears "whatever showErrorParam says".

The fix is to branch on showErrorParam. When it is on, the overlay is shown as today. When it is off, I call finishWithError(), which is what the overlay's close button leads to, so the caller gets the same result either way. I avoid creating a second error-delivery path because it could drift from the existing one. The early return stays in both branches, so failed conversions are still never registered. I also need to update the comment. Tests should verify, for each error type, that the overlay appears with the mapped code when the flag is on, that finishWithError runs and no overlay appears when it is off, and that no transaction is registered in either case.